The screen-test helpers, which read a view's texts, wait for the screen to settle and scroll a list to a row, sit in the home-tab index test package. Tests for profiles, rooms and other screens import them from there. They belong in a shared place for all of the app's tests.

Today `texts`, `waitForScreen`, `row` and `scrollTo` are defined next to `openHome` and `signInWithStartPage` in the index test package. This file, the home feed comment test, imports all three from `com.landefen.vika.chat.modules.index`, and so do the profile and room tests, while the game test imports `scrollTo` and `waitForScreen` from there. That ties every screen's tests to the home module for generic view steps. I am moving these helpers into a shared test file under `com.landefen.vika`, together with tap and text helpers. The index helper file drops its copies and imports `texts` from there.

In this file I only switch the three imports to the new package. `openHome` stays in index. Two behaviour points need care. The new `texts` skips views that are not visible, so a test that matched hidden text would now fail. And `row` becomes non-null and throws if no row shows the text. Callers of the old nullable `row` still need a look. Running the existing tests unchanged would pin this down.